The per-period scores in the exported Excel team sheet can disagree with the rest of the app for some game modes. The game mode is already known when the export is built, and it is used for plus-minus. It is not used when the points for each regular period or overtime column are worked out. The on-screen box score and game summary have the same gap. Per-period and overtime points in the spreadsheet should be counted by the game's own mode, so that exported line scores match how that mode scores the game.

Right now the ExcelCreator constructor receives gameModeType and passes it into getPlusMinusMap. It does not keep it on the object. When the team sheet is written, each regular period column (1 through periodCount) and each overtime column (periodCount + j) calls getQuarterPoints with just the stats and the period number. Period points are therefore probably counted with one fixed scoring rule, whatever the mode is. The overtime columns go through the same helper, so they have the same problem.

The shared helper is getting a game-mode parameter, and the Kotlin table rows and GameSummaryRow are being updated to pass it through. The simplest fix here is to store gameModeType in a field next to periodCount and hand it to every getQuarterPoints call in the line-score loops. I could work the mode out again from the stats. Keeping the value the constructor already receives is more direct, and it matches what the other ExcelCreator now does. That class also has a constructor that takes a game, which has to set the field from game.getGameModeType(). I still need to check whether this class has a second constructor that would leave the field null.

The total column still comes from getTeamPoints, not from adding up the columns. If that value is computed without the mode, the totals could still disagree with the period cells, so it needs a look. A test should export a game in a non-default mode with scores in regular and overtime periods. It should then check each period cell against the mode-aware per-period points for both home and away rows, and check that overtime columns still appear only while either team has actions in them.